In the file service's `upload` method, the local variable that holds the result of `uploadByFile` is named `upload`, the same as the method. This is confusing to read and review. It should get a distinct, descriptive name, and behaviour must stay exactly the same.

Right now `upload` calls `this.uploadByFile(multipartFile)` and stores the `RestResponse<?>` in a local also called `upload`. It then checks `getResult().equals(1)` to return the failure message, and casts `getData()` to a `Map<String, Object>` for `createFile`. A local that shadows the enclosing method's name compiles fine, but it makes `upload.getData()` read like a call on the method. It also gets in the way when searching for usages. I want a name that says what the value is, so `uploadResult`.

This is a pure rename inside one method. The failure check, the cast, and everything after it stay untouched. The variable is local, so no other code depends on the name. I should only make sure every reference inside the method is updated, and that `uploadResult` does not clash with another local there. No new test is needed, but existing tests of `upload` should still pass for both the failure branch and the success branch.